The method that closes the current screen is named getGameOverlay, which reads like a getter for a game overlay and says nothing about closing anything. I want it renamed across the interface, the base classes and every override and caller, so the name says what it does and nobody is misled by it.

In this teenager-password fragment, getGameOverlay is the close routine. It is an override that calls closeTopFragment only when FragmentControl reports this fragment as the top one, and then hides the soft keyboard if passwordView still has input active. It is called after a successful password submission and from the title bar's back button. The name comes from the SwipeBackHost interface, so I rename it there, and SwipeBackFragment, BaseFragment and every other override and call site have to change together. If any one is missed, the @Override annotations or the compile fail. BaseFragment's default closes whatever fragment is on top, and that behaviour stays as it is. I choose closeScreen over something like finish to avoid confusion with Activity.finish. A comment in QTLivePlayFragment also names the method, and I update it.

Nothing changes in behaviour: the top-fragment guard, the keyboard hiding and the watchlivetimes reset before closing all stay. Tests that exist should pass unchanged. A useful extra check is that calling closeScreen twice pops only this fragment, and that back and successful submit both close it.